The scheduled agent info sync never seems to reach its receiver. The alarm fires a broadcast that only names an action, and on current Android versions such implicit broadcasts are not delivered to manifest-declared receivers. The periodic sync should reliably run once scheduled.

scheduleAgentSync builds an Intent that carries only ACTION_SYNC_AGENT. It wraps it in a PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, then hands it to AlarmManager. Because nothing names the target component, the broadcast is implicit. On Android 8 and later, a receiver registered only in the manifest probably never gets it, so the alarm fires into nothing. MainActivity calls scheduleAgentSync on every create, so the sync is expected to happen.

The fix is to make the intent explicit with setClass(ctx, AgentSyncReceiver.class) and keep the action. That way any check on the action inside onReceive still matches. I could have registered the receiver at runtime instead, but it would die with the process, which defeats a background alarm. Adding the class keeps the PendingIntent identity stable across calls because the request code and the explicit intent are the same on each call. The manifest entry still needs a look to confirm the receiver is declared there. A test should check that the scheduled PendingIntent targets AgentSyncReceiver and that rescheduling still replaces the alarm rather than adding a second one.